The row widget that pairs a text field with an action button no longer lines up with the members it relies on. The content widget's setters, the session field it reads and the width provider it uses now go by other names elsewhere, so this class falls out of step. The session value it compares against "8" is really an SDK version, yet the code and its comment call it a state. The row should work as before, read the right session value, and keep its own public methods unchanged for callers.

Right now the row hands itself to the content widget as listener and forwards the screen, subtitle, alignment and text size through setters. It binds spec -10000001 of the content widget's theme to a DimensionSpec whose second value comes from ContentWidthValue. In the unhandled-event path it reads getSession().state and starts input in the field only when keyFallbackEnabled is set, that value equals "8", the content widget exists, the source is not the action button, and the event is a type 3 button 0. The renaming elsewhere, including getText becoming getString and setText becoming put in the response screens, means these calls now point at names that probably no longer exist. The session field in particular holds the SDK version, so the name "state" and the comment mislead readers.

I keep ActionRowWidget's own public methods, setScreen, setSubtitle, setAlignment and setTextSize, exactly as they are and only change what they delegate to: setListener, setScreen, setText, setX and setY, plus LabelValueProvider for the width spec. Renaming the row's methods as well would push the churn onto every caller for no gain. Some of the targets are odd: it is unclear why alignment goes to setX and text size to setY. I still need to check the content widget to confirm these really set alignment and text size and not a position. The fallback check itself stays the same. Only the field it reads changes to sdkVersion, and the comment says SDK version instead of session state.

Other users of the content widget and the session field probably need the same update. A test should pin down that the fallback starts input only when keyFallbackEnabled is set and sdkVersion is "8", and never for events from the action button. It should also confirm that input mode 4 still gets no action button and no listener, and that spec -10000001 still resolves through the provider bound to this row.